The word-delete handling in the key listener uses profane, meaningless variable names (`fuck`, `fuckBefore`) plus a redundant alias `kill` for the cursor position. That makes the code unprofessional and hard to read. It should be renamed to descriptive names, with behaviour unchanged.

In WordDeleteKeyListener, the code copies the cursor position into `kill` even though `selectionStart` already holds it. It then slices the edit text into the part before the cursor (`fuck`) and the part after it (`fuckBefore`). That second name is also misleading, because it holds the text after the cursor, not before. For each entry in `words`, if the text before the cursor ends with that word, it sets the text to the prefix minus the word plus the trailing text. It then moves the selection back by the word's length.

I'll drop `kill` and use `selectionStart` directly. I'll rename the slices to `textBefore` and `textAfter` so the names match the existing comments. The slicing bounds, the endsWith check and the setSelection arithmetic stay exactly as they are, so this is a pure rename. Other uses of these locals elsewhere in the file still need a look. A test should confirm that deleting a function name right before the cursor still removes it whole and keeps the text after the cursor.